The dp-to-px helper exists in several copies under different names, including DensityUtils2 and a separate home.DensityUtils. Callers such as the shelf adapter should all use one shared helper so the conversion stays the same everywhere and only one version needs maintaining.

The shelf adapter works out its item width as the screen width minus dp2px(context, 60 + 60), divided by three. It gets dp2px from DensityUtils2. That is one of several copies of the same helper, and another copy sits in home.DensityUtils. Each copy converts dp to px at the display density with rounding. The duplication is the real problem, because a future fix could land in one copy and not the others. The better way is a single com.privirel.utils.DensityUtils that also keeps the dip2px, dpToPx and dipToPx names. Call sites can then switch over by changing only the import and the class name, with no call rewritten.

Sizes should not change as long as the new dp2px keeps the same (dp * density + 0.5f) truncation. Whether DensityUtils2 did exactly that still needs checking. Every other caller also has to move: the dialogs, the fragments, BaseActivity, and probably files I haven't opened yet. After that the old classes can go. A test should check that dp2px(120) at density 3 gives 360, so itemWidth on a 1080px screen is 240.